When the web page asks the app to save images to the gallery through the "saveImages" bridge handler, the user should only see "图片保存成功" if the images were actually written. Today a failed save seems to be reported as a success, so people believe a picture is in their gallery when it isn't. A failed save should still produce a message, and that message must not claim success.

The "saveImages" handler downloads each URL it receives and writes the images into the xhh_img folder under external storage. The existing test covers the happy path: it expects two images in the folder and the success toast. I suspect the handler shows "图片保存成功" once the batch finishes, without checking whether each write actually succeeded, so a failed write looks the same to the user. I still need to read the save code to confirm where the result is lost, probably a write error that gets swallowed or an ignored return value. The fix is to carry each image's outcome back to the point where the toast is chosen, and to show a failure message if any save fails, rather than just dropping the success toast. The user should always hear back, so saying nothing is also wrong.

For the test I'll extend the existing gallery test. After the two-image save I delete the saved files and the folder, then put an ordinary file where the folder should be, so no write can succeed. I clear ShadowToast and ask for one image again. Then I wait for some toast and assert that it is not the success text. Waiting for any toast, instead of checking that none appears, also catches a handler that fails silently. Asserting that the folder and file operations return true keeps the test from passing for the wrong reason.